The pager adapter that builds the rule list pages sets layout sizes with bare numbers (-1, -1). It also wraps an adapter call in a redundant cast. Readers cannot tell what these values mean without looking them up. The code should say what it means, with no change in behaviour, so it is easier to read and maintain.

In instantiating each page, RulePageAdapter creates either an ActionSlideExpandableListView (position 0) or a plain ListView. It gives both a ViewGroup.LayoutParams built from the literal -1, -1. That value is the platform's MATCH_PARENT, so swapping in the named constant changes nothing at runtime. It only makes the intent, filling the container both ways, obvious. In the else branch, lv is already declared as a ListView, so casting it back to ListView before setAdapter(ira) does nothing and only adds noise.

The cast in the first branch stays. That branch calls the two-argument setAdapter with the expand ids, which belongs to ActionSlideExpandableListView, so it needs the downcast. I'm applying the same kind of cleanup elsewhere: in ScreendateAdp the -1, -2 become MATCH_PARENT and WRAP_CONTENT, and in HomeInvestAdapter the 0 passed to setVisibility becomes View.VISIBLE. No test should see any difference. At most, a check that both page types still fill the pager and the integral list still shows its adapter's rows.